The static `RemoteConfigManager.initialLevel` is misleading. It does not hold a starting level. It holds the level the player is currently on, refreshed from the server's `game_level`. The dialog code reads it everywhere to pick voice clips and build titles like "恭喜通过第N关", so the name makes that code look wrong.

A few dialog parameters are also misspelled or vague, for example `mony`, which is sometimes an HTML description rather than money. I want these names to say what the values are so the dialog logic is easier to follow. Nothing the user sees or hears should change.

Right now the dialog factory branches on `RemoteConfigManager.initialLevel` in several places. It plays `yz1`/`yz2`/`yz3`, `over_1`/`over_2`/`over_3` and `dkyz1`/`dkyz2`/`dkyz3` for levels 1, 2 and 3. It also concatenates the same value into titles and descriptions such as "即将通过第…关", "恭喜通过第…关" and "通过第…关打款".

The only writer I know of is the answer fragment. It copies `data.optInt("game_level")` into the field after each game-info response. So the value is the level being played, and it changes during the session. "initial" suggests a value fixed at startup, which is exactly the wrong mental model for someone reading the dialog code.

I considered keeping the old field and adding a well-named getter. I also considered an alias field. Either way two names would exist for one piece of mutable state, and a write through one name would surprise readers of the other. A straight rename of the public static field is cleaner, and it is also checked by the compiler. Every reader and writer has to move at once or the build breaks, so nothing gets missed silently.

The declaration in `RemoteConfigManager` gets renamed to `gameLevel`. The same cleanup gives the vague `secondaryFlag`/`tertiaryFlag` their real meanings, `antiAddictLogin` and `ysdkLogin`, judging by how the fragment uses them around the YSDK login. `TopGameAdapter` also reads the level, so its condition and the comment explaining the marker examples need the new name too. The marker logic itself must not change.

While I'm in the dialog factory, I'm fixing the `mony` names, but not with one blanket replacement, because they mean different things. In `showWithSuccessDialog` it is the withdrawn amount, so it becomes `extractMoney`. In `showJyInfoDialog`, and in the local holding the fund balance for the withdrawal-end dialog, it is a plain amount, so `amount` fits. In `showFuliDialog` it is a `String` passed to `Html.fromHtml` for the description views, not a sum of money at all, so `info` describes it better. These are parameter and local names, so callers using positional arguments are unaffected.

The neighbouring files get the same treatment for similar local names, such as the chat cooldown list and delay, the group title, and the fragment's TTL field. Each of those is scoped to one method or class.

Edge cases are mostly about not disturbing behaviour. Levels other than 1 to 3 still play no clip, because the if/else chains keep their exact comparisons. Level 1 still hides the adapter's marker. The text templates keep identical wording and only the variable reference changes. I also need to look for any remaining textual references, such as reflection, string keys or comments, that a compiler-driven rename would not catch.

For verification, a test or manual check should pin down a few things. After a game-info response sets level N, the finish and verification dialogs show "第N关" and play the matching clip for N in 1 to 3. A level outside that range shows the text with no clip. The top progress row shows the marker in the same rows as before for a list like [3, 5, 7] at levels 4 and 6.